The local names in the channel icon download code, such as f2 and fs2, and the param-style names in the playback control widget don't say what they hold. This makes the code harder to read and maintain. Give them descriptive names without changing any behaviour.

In ResourceDownloader, the block that saves a downloaded channel icon works like this. It reads the stream into reponseByte and resolves the target with iconFile(channelIcon), returning early if that is null. It then writes the bytes through a FileOutputStream that is closed in a finally block. The names f2 and fs2 carry no meaning, and the numeric suffix suggests siblings that aren't there. I'll rename them to file and out. The null check, the overwrite behaviour and the flush-then-close order stay exactly as they are.

I'm not renaming reponseByte here or changing the "invalid icon name" log text. I want this to be a pure rename. The playback widget gets the same treatment: paramInt, paramHandler and localChannelInfo become progress, callback and channelInfo. Other files probably need the same pass. A rename shouldn't change results, so existing tests should pass unchanged. The thing worth pinning down is that an icon download still overwrites the existing file.